In the video detail screen, the field holding the text view that toggles between video and audio-only playback is named bufferView. That suggests it shows buffering, which it does not. It should be renamed to say what it actually holds, so readers don't misread the player code.

In VideoDetailActivity_, bufferView is bound to R.id.audioStatusText. Its only visible use is in onAudioStatusClick, which sets it to "视频" or "音频" depending on player.toggleAudio(). So it is an audio-mode label, and the buffer name is misleading. I'll rename the field to audioModeText. The behaviour stays the same: same view id, same click listener, same text.

The generated subclass VideoDetailActivity_ assigns the field in bindViews and wires the click listener through the local view_audioStatusText, so both references there must follow the rename or the build breaks. I'll keep the local name, since it derives from the view id, not the field. This is part of a broader naming cleanup, for example emptyView becoming deleteHintView in MyRecentVideoActivity_. Other files may still reference bufferView and need a search. There is nothing new to test. Compiling and checking that tapping the label still toggles the text is enough.